The lock members page should have a working back arrow at the top. It needs to show a visible image, sit near the top of the screen, and close the page when tapped, so users can leave the list. Nothing in the tests pins this down yet, so it could silently break.

The lock members screen, LockUserList, is opened with an MHardware passed as "data". It has a header container, ll_topfinsh, that probably acts as the back control. The existing tests in DevicePagesTest cover adding family members to a lock. None of them check that this header actually shows an arrow, sits at the top, or finishes the activity. If the layout or click wiring regresses, a user could get stuck on the page with no clear way out. Since only the test file changes, I am assuming the screen already behaves correctly and I am pinning that behaviour down.

I build a lock with id LOCK01, then set up the activity and make it visible so layout runs. I assert three things. First, ll_topfinsh has exactly one child, an ImageView with a non-null drawable. Second, its window y position is under 300, which is loose enough to tolerate different status-bar heights. Third, tapping that image through Finger.tap makes isFinishing become true, which I wait for with await. I tap the child image rather than the container, because the image is what the user actually touches. That also checks the click reaches the container's handler.